Code across the app computes widths and heights by calling unclear helpers such as `u_2.d()`, and imports context, toast and theme helpers from odd packages like `theme.AppContextHolder` and `voice.ToastHelper`. Nobody can tell what these return without digging, and the comments repeat the mystery ("the value from u_2.d()"). Calls and imports should use clearly named utilities, with the behaviour unchanged, so layout math such as the chat voice-bubble width cap reads plainly.

In `BaseSystemProvider`, the maximum voice-bubble width is `(u_2.d() * 3.0 / 5).toInt()`. The comment only says "three fifths of the value from u_2.d()". From how the other call sites use it, `u_2.d()` is probably the screen width. Popup `getMaxWidth()` overrides take 0.8, 0.75 or 0.72 of it, and several comments give 864 for a 1080 px screen. So I switch to the named `ScreenUtils.getScreenWidth()` from the same blankj util package. That keeps the 3/5 factor and the truncating `toInt()`, so the result stays the same. I also repoint `AppContextHolder` to `app.context` and `ToastHelper` to `toast`, leaving the `voice` player imports as they are. I don't add a local wrapper: one clearly named library call is simpler than a new indirection.

The same rename has to happen wherever `u_2` appears. `u_2.c()` probably maps to `getScreenHeight`, `u_2.a()` probably to `getAppScreenHeight`, and `d_2.a` to `DimensionUtils.getDimension`. I should check that each mapping really matches. The screen-height versus app-screen-height distinction matters most, because confusing them would change a popup's size. The stale comments that still name `u_2` need a look too. A test should pin that the bubble's maximum width for a known screen width is still three fifths of it.